Layout code picks between two scaling helpers, ViewUtils.scaleSize and ViewUtils.scaleWidth, with no clear rule, sometimes within one view. Sizes, margins and spacing should all scale by screen width through one clearly named helper, so every layout scales consistently.

Right now ImageAdapter sizes its head and foot spacers with ViewUtils.scaleSize(78), and the other views do the same kind of thing inconsistently. EmojiSmileyPage uses scaleWidth(20) for indicator dots and scaleWidth(28) for a right margin but scaleSize for everything else. PickerDateView uses scaleWidth(80) for the confirm button width and scaleSize for its margins. The names don't say what each scales against, so callers probably chose arbitrarily. AgeSeekBar is the sharpest case: it subtracts scaled margins from ViewUtils.screenWidth to get the track width, so those margins have to be expressed in screen-width pixels.

I'll route every call site through a single helper whose name states it scales to screen width. That means changing these adapters, pages, bars and pickers, plus the remaining files that call the old helpers. I still need to check whether the two old helpers actually differ. If scaleWidth used another base, the dot and margin sizes will shift, and I need to decide whether the old helpers stay at all. A test should pin down that a given design value maps to the same pixels on a known screen width. It should also check that AgeSeekBar's pixelsPerYear stays positive for its age range.